The Robolectric test helper AppHost gets the application context through the androidx.test core library. The helper should get the application straight from Robolectric instead, so it no longer depends on the androidx test core artifact and casts nothing when it reads started activities.

Today AppHost uses ApplicationProvider.getApplicationContext() in two places. pointPrefs uses it to write the erp_env SSO and default host entries into shared preferences. followStarted casts it to android.app.Application so it can pass it to shadowOf and read the next started activity. The other test tooling in the helper already comes from Robolectric: the Robolectric class, ActivityController and shadowOf. The androidx.test core dependency is needed only for these two lookups, and the cast in followStarted is noise. RuntimeEnvironment.getApplication() returns an Application directly, so it fits both call sites and the cast can go.

I'm keeping the change to the import and the two call sites. The prefs names, the "SSO:port" and "HOST:port" values, and the null checks on the intent stay the same. Under Robolectric both calls should give the same application object, so behaviour shouldn't change. Whether the build still needs the androidx test core dependency for other files needs a look. The existing tests that write prefs and follow started activities should pass unchanged.